The privacy-guide "agree" click handler depends on helpers whose names are unclear, for both the null check and the preference write. That makes a consent-critical path hard to read and review. It should use well-known library calls instead. The stored consent and its immediate commit must behave exactly as before.

Today `onClick` checks that the activity is not null through `Intrinsics.e` from an unclearly named package. It then touches `PrivacyPolicy.INSTANCE` and records consent with `v_2.b().g("sp_user_law_allowed", true, true)`. The comment says this commits right away, so the third argument is the commit flag. I can't tell what these calls do from their names, and sibling listeners such as `LawDialogListener`, `SplashUserObserver` and `UserProfileObserver` share the same problem. I'll move all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the utilcode preference API. For that reason this file goes to `SPUtils.getInstance().put(key, value, isCommit)`.

I'll keep the commit flag true, so consent is written synchronously before the analytics privacy flags and the result callback run. I'll keep the key string unchanged too. The splash path reads consent through `PrivacyPolicy.isLawAllowed()`, so I still need to confirm that it reads the same default preference file. The analytics step and its `checkAgent` guard stay as they are. A test should check two things. After one click, the default preferences hold true under "sp_user_law_allowed" straight away, without waiting for an async apply. A null activity should still fail at the parameter check.